The EMF model implementation classes in the software-architecture model hard-code bare integer feature IDs (0, 1, 2, …) in their reflective methods and containment lists. Structure's members feature is handled this way: the literal 0 appears in the list construction and in every switch. These numbers silently drift away from the IDs the package assigns, especially for classes that inherit features, so reflective access, notifications and containment removal can target the wrong feature. The implementations should use the package's declared feature IDs so they stay consistent with the metamodel.

Right now StructureImpl builds its members containment list with feature ID 0, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literal 0 to reach members. Anything else falls through to the StructuredDataTypeImpl super call. Because Structure inherits from StructuredDataType, the ID the package gives members is probably not 0 when the superclass contributes features. In that case a reflective eGet on members would miss the case and go to the superclass, and an ID the superclass owns could be caught here by mistake. Even if the numbers happen to line up today, a bare 0 breaks quietly whenever the metamodel changes.

The fix is to use the package constant SaPackage.STRUCTURE__MEMBERS everywhere a 0 now stands. That means the list constructor and all five switches, so the list's own feature ID and the dispatch always agree. I prefer the constant over patching in a different literal: the constant is what the package uses when it resolves features, and it follows inheritance. I need to check that the constant exists on the package interface with the right value, and that any base/derived feature-ID mapping in this class or its parents agrees with it. The same hard-coded pattern sits in ComponentImpl, StructureConstImpl and SoftwareArchitectureImpl, including the ENotificationImpl feature IDs in the name setters. Those classes get the same treatment.

A test should fetch the members EStructuralFeature from the package and check the following. Reflective eGet returns the same list as getMembers. eSet with a collection replaces the contents. eUnset clears the list. eIsSet reports true only when the list is non-empty. Removing a contained DataDeclaration through its container updates members.